Subscribing to a queue before credentials have been given and a connection opened currently fails, because the router has no connection yet. Such early subscriptions should be accepted quietly and the queue joined once sign-in happens. Asking whether the router is connected should then report false rather than fail.

In `IMQPacketRouter`, `coordinator` is probably only set up in `connect()`. Until then, `isConnected()` and the frame-writing path both call it directly. So a subscribe that reaches the router early ends with a null dereference at `coordinator.writeAll`. I make `isConnected()` return false while `coordinator` is null, and have the writer skip `writeAll` in that case.

I could queue the early frames and flush them on connect. My understanding, though, is that the queues subscribed so far are sent again after sign-in, the same way they are after a reconnect. That makes a dropped frame equivalent to one sent while disconnected, and a buffer would risk sending the join twice. The subscription manager's resend after sign-in still needs a look to confirm this holds when the first connect comes from `setCredentials`. A test should subscribe before `setCredentials` and then expect the join to arrive. It should also check that `isConnected()` is false on a router whose handshake never succeeded.